The gallery's image-loading task changes the shared gallery item list while it is still running in the background. The UI may read or draw that same list at the same time, so the adapter can see a half-built or unsorted list, or the app can crash. Images should instead appear all at once, already sorted newest date first, and the shared list should only ever be changed from the main thread.

Right now `doInBackground` builds each `GalleryImage` and calls `GalleryManager.getInstance().addItem(photo)` straight away. When the loop ends, it runs `Collections.sort` on `getItems()` with `DateDescComparator`, still on the worker thread. The shared list is probably also read by the fragment's adapter on the UI thread, so additions and the in-place sort can collide with drawing. A plain `ArrayList` is likely to throw `ConcurrentModificationException`, or the adapter may see a count that no longer matches. I plan to have the worker gather photos in a private `loadedItems` list. Then in `onPostExecute`, which runs on the main thread, I copy them into `GalleryManager` and sort there. Locking the manager's list would be another option, but I would have to touch every reader. Handing results over in `onPostExecute` is simpler and is how AsyncTask is meant to be used.

The group-id work with `dateIndex` and `nextIndex` stays in the background, since only this task touches it. The comparator takes `this`, so it probably relies on task state such as `dateIndex`. That state is complete by `onPostExecute`, so sorting there is fine. The sort now runs on the UI thread, which could be noticeable for a very large gallery. A test should check that the manager's list is empty until post-execute and ends up holding every loaded image, newest first.